The account-picker login screen does not wire itself up correctly. Its setup block is meant to fill the activity's own fields from the app component. It also fetches the Marketing Cloud facade from the push manager through an unclear accessor. After a successful login it should attach the user's AMC number to Crashlytics, but the call it makes is not the standard user-identifier one. The screen must initialise its dependencies unambiguously and tag crash reports with the logged-in user.

In `onCreate`, the dependencies are assigned inside `with(ANAApplication.getAppComponent(this))`. Within that block the receiver is the app component, which is what the existing comment warns about. Bare names like `loginRepository`, `session`, `timeSource` or `pushDelegate` can therefore bind to something on the component instead of the activity's fields. That is probably the case here: Kotlin can expose each `getX()` getter as a property named `x`. The assignments then either do not compile or target the wrong object. I will qualify each of these assignments, through `displayAutoExchangedSegmentIdentifierDelegate`, with `this@PickAnIdActivity`. I keep the `with` block rather than restructuring it, because the `amcStatusDialog` line already uses the same explicit-receiver pattern. `amcStatusDialog` and `marketingCloudSdkFacade` stay unqualified, so I still need to check that neither name exists on the component.

The facade comes from `ANAApplication.getPushManager(application).getHelper()`. That name says nothing about what it returns, so I will read the push manager's `marketingCloudSdkFacade` property instead. I need to confirm that property exists and has the type the field expects. The login success path calls `FirebaseCrashlytics.getInstance().d(user.amcNumber)`, and it is unclear what `d` does. The intent is to set the user identifier, so I will use `setUserId`.

Other screens are moving their repeated-tap guards onto `timeIfDebounceElapsed`. This screen does not appear to need that. A test should check three things after `onCreate`. The activity's fields should be populated from the component. `enablePush2` should be called on the facade taken from the push manager. A successful login should pass `amcNumber` to Crashlytics' `setUserId`.